The input component's end icon sometimes shows up even when no end action has been configured, or when the action is set to NONE. It appears whenever the hint is expanded and the field has non-blank text, which leaves a stray, meaningless icon on plain inputs. The icon should only appear when a real end action is set.

A second problem is that the global focus listener registered at construction is never cleaned up. A detached input can keep reacting to focus changes and stays referenced by the window. The component should only listen while it is attached.

Right now updateEndIconVisibility keeps the icon visible only if getExpandedState() is true and the etInputValue text is non-blank; otherwise it hides it. It never checks whether an end action exists. setEndAction passes its type to applyEndAction and stores nothing. So on an input with no action, or with EndActionType.NONE, the icon still becomes visible once the user types and the hint expands. The fix is to keep the chosen action in a field, set in setEndAction, and require it to be non-null and not NONE before the text check. I gate this inside updateEndIconVisibility rather than only in applyEndAction. Refreshes from focus changes go through the visibility method, so a gate only in applyEndAction would be undone on the next refresh. A null field covers inputs where setEndAction was never called.

For the focus listener, the anonymous OnGlobalFocusChangeListener is added to getViewTreeObserver() during setup and never removed. I'll keep a reference to it in a field so it can be removed later. Then I'll override onDetachedFromWindow to remove it and onAttachedToWindow to add it back. A view's tree observer can change when it is attached, since the pre-attach observer gets merged into the window's. Adding it again blindly could register it twice on the same observer, so on attach I remove it first and then add it. That keeps a single registration on every attach cycle. On detach I remove it before calling super, while getViewTreeObserver() still returns the window's observer.

Registration at construction stays as is, so behaviour before the first attach doesn't change. Removing a listener that isn't registered is harmless, which makes the remove-then-add on attach safe.

Tests should pin down the following:
- The icon stays gone with text present and the hint expanded when no action is set.
- It stays gone when the action is NONE.
- It appears when a real action is set.
- After detach, focus changes no longer trigger refreshExpandedState.
- After reattach they do again, and only once per change.